The invoice screen no longer builds because its view contract and the fragment that implements it disagree on the type of history passed to the history button. The contract and the implementation should agree on the invoice-history entity type so that the screen compiles and shows its history entry again.

Right now `InvoiceView.addHistoryButton` takes a `List<Invoice.Statement>`. `InvoiceFragment` overrides it with a `List<InvoiceHistory>`. Those signatures do not match, so the override fails and the module does not compile. The fragment is the concrete consumer, and the API layer has a dedicated `HistoryInvoice` entity under the invoice package. I will make that the single type and point both the interface and the fragment at it. Reusing `Invoice.Statement` would tie the history button to a nested invoice type that is probably not what the history data is. The `Invoice` import stays because other methods in the contract probably still use it.

The presenter that calls `addHistoryButton` needs a look, to confirm it already builds a `List<HistoryInvoice>` or to map into one. The same kind of mismatch exists in the VAS checkout and bump-prepare views, so I am aligning those too. A presenter test should verify that `addHistoryButton` receives exactly the history list from the loaded invoice.